The decoder thread's message for redrawing the off-screen video surface is named as if it stopped recording. The agent's requestRender sends it, which misleads anyone reading or extending the code. The message constant should be named for what it actually does: asking for a redraw.

Today NiMoOMXDecoderThread defines message code 3 as MSG_RECORD_STOP. When it arrives and a player exists, the handler only calls redrawVideoSurface on the NiMoOMXOffScreenSurface instance. Nothing about recording happens. NiMoOMXAgent.requestRender removes any pending copy of that message and sends a new one, so the name is simply wrong. That probably comes from an earlier purpose that no longer applies. I'll rename the constant to MSG_REDRAW_SURFACE and keep its value at 3. Keeping the value means any code that compares raw integers behaves the same. Adding a second constant with the old name kept as an alias would keep the confusion alive, so I won't do that.

Besides the handler branch, the only other caller I know of is requestRender, and both its removeMessages and sendEmptyMessage calls need the new name. I should still search the project for any remaining MSG_RECORD_STOP references. Behaviour doesn't change, so a test only needs to confirm that requestRender still leads to a single redraw when a player is set.